Activities that send the user to log in or to recharge pass bare request codes (20114 for login, 20115 for recharge), and then match the same literals again in onActivityResult. These magic numbers are repeated across many screens, so one mistyped copy would make a result quietly go unhandled. Each code should have one shared, named definition that every caller uses.

In this activity, the item click handler `a` starts the login flow with 20114 when `UserManager.getUser(this)` is null. `onActivityResult` then switches on the same 20114 and calls `loadMissions()` when the result is RESULT_OK. Other screens repeat the pattern: GuideActivity, PropStoreActivity, WebNewActivity and MessageManagerActivity use 20114 for login. AccountManagerActivity, MemberZoneActivity, SignResultActivity and IndexActivity use 20115 for recharge, and IndexActivity forwards 20115 to userFragment. Nothing ties a sender to its receiver except that the same number is typed twice.

I'll put both codes on the shared `C` class in the `been` package as `R_LOGIN` and `R_RECHARGE`. Here I import `C` and replace both uses of 20114 with `C.R_LOGIN`. The constant has to be a compile-time constant, because it is used as a `case` label in a switch. The values stay the same, so behaviour does not change. Comments that quote the literal need updating too. Whoever handles a result must also be checked, IndexActivity's forwarding to userFragment for example. A check should pin down that a successful login here still reloads the missions.